The note indicator icons on the session details screen, and the test that checks them, refer to mipmap resources by names with odd hash-like suffixes. The wanted state is plain names: `icon_note` for a session that has a note and `icon_note_outline` for one without. Code and tests should use those readable names so they stay clear and consistent.

Right now `SessionDetailsFrgment` looks up the note for the session's `getScientificProgrammeID()`. It sets `img_note` to `R.mipmap.icon_note_bc55d1754a` when a note exists. It sets `R.mipmap.icon_note_outline_23887f5e80` when there is no note or no session. The suffixes are unclear and make the resource names hard to read. I am renaming the references to `icon_note` and `icon_note_outline`. The branching logic stays as it is, so the note-versus-outline behaviour does not change. The matching resource files probably need renaming too, so the `R` constants exist. I still need to check whether anything else in the project refers to the old suffixed names.

In `SessionsTest.notesAreRefusedWhenEmptySavedAndEdited`, `noteIcon()` is compared against the mipmap id at three points. The first is when session (1,1) opens before any note exists. The second is after the note is saved and the screen returns to `SessionDetailsFrgment`. The third is when session (1,0) opens, which has no note. Each assertion moves to the new name. The test should keep pinning that the outline icon shows without a note and the filled icon shows once a note exists.